DataFile still calls the old access methods on the app frame and the activity facade. Elsewhere in the codebase those calls have been renamed, so this class no longer lines up with the rest. It should use the current API so it compiles and keeps loading show data and the special table as before.

In DataFile, the show stream is opened through AppComponentHolder.getAppFrame().getStreamProvider().openStream(showId). getSpecialTable builds a HangqingConfigManager from AppFacade.getActivity().getContext(). Neighbouring classes are being moved to the newer accessors. CurveConfigParser, StockListSyncTimerTask and SelfCodePcSyncManager now get their Context from AppFacade.getActivity().getActivity(). So DataFile is probably one of the last callers still on the old names and has to follow. I'll switch the stream call to getSession().openResourceStream(showId). The config manager will take getActivity().getActivity().

Nothing else in the logic changes. The null check on the returned DataInputStream still returns -3, and the later reads stay as they are. I still need to check that openResourceStream returns null in the same cases openStream did, so the -3 path still fires. I also need to check that getActivity() on the facade returns something HangqingConfigManager accepts as a Context. A test should confirm that a missing showId still yields -3. It should also confirm that getSpecialTable still returns the 0x0F9F node when it is a ListNode.